The click listeners behind the course-unit action dialog in CourseManageFragment use unclear field names such as this$1, this$0, val$position and val$dialog. Because of this, chains like this.this$1.this$0.relationPostion are hard to read and easy to get wrong. Give these fields plain, descriptive names across the listeners so the code says what it refers to. Nothing in the behaviour should change.

The picture action listener, CourseManageFragment$3$7, holds three fields: this$1, val$position and val$dialog. On click it walks this.this$1.this$0 to reach the fragment. It stores the position in relationPostion, reads the course item id from adapter.getDataList(), dismisses the dialog and opens showSelectOrTakePictureDialog. The code works, but each line is noisy. Its sibling listeners ($3$6, $3$9, $3$8 and $3$1) use the same scheme, and some already mix in plain names such as position and dialog. I rename the fields to listener, position and dialog. I also reach the fragment through listener.fragment, which means the outer listener class has to expose a field called fragment in place of this$0. That outer class and any other files that touch this$0 or this$1 need a look so every reference moves together, or the build breaks.

I keep the logic exactly as it is. That includes the adapter-list lookup here, which differs from $3$6, where the id is read from mData. Aligning those would be a behaviour change and does not belong in a rename. A test only needs to show that clicking still sets relationPostion and clickCourseItemId from the adapter item at that position, dismisses the dialog and opens the picture dialog.